In the message service, some local variable names say the wrong thing. An AI request event is called `cockpitPrePersistEvent`, and a newly created message in `addMessage` is called `favorite`. Readers are misled about what these objects are. The names should describe what they hold, with no change in behaviour.

In `COMM_MessageService`, the branch that builds a `CockpitAIRequestDetails` puts the result in a `CockpitAIRequest` local named `cockpitPrePersistEvent` and publishes it through `applicationEventPublisher`. That name suggests a pre-persist lifecycle event, which this is not. In `addMessage`, the local from `cOMM_MessageRepository.getNewWithDefaults()` is called `favorite`, though it is a `COMM_Message`. Both look like names copied over from other code and never updated. I'll rename them to `aiRequest` and `newMessage`, since those state what the objects are.

The renames are purely local. Each variable is used once after it is declared, so only the publish call and the save call need to follow the new names. Nothing about the published event or the saved entity changes, so no new test is needed. Existing tests should pass unchanged. I'm fixing similarly misleading locals in the CMS search result provider and the schedule public service at the same time.